The code that rotates, crops and emits the age-screen photo reaches straight into the fill-age fragment's photo file and rotation fields. The fragment's photo state should be read through the fragment's own accessors, so the fragment can keep that state to itself. Behaviour must not change.

In this branch of NotifyTaskAdapter, the code first rotates the photo in place by `fillAgeFragment.photoRotation` using `UIHelper.rotateImageFile`. It then builds two `Uri.fromFile` values from the same `photoFile`, so the crop reads and writes that one file. Finally it emits the file through the emitter. Each of these steps reads the fragment's fields directly. That ties the adapter to the fragment's internal layout and stops the fragment from hiding or changing how it holds the photo.

I will switch each read to the fragment's getters and leave the order and arguments as they are. That means rotate, then crop to 3 by 3 on `requireActivity()`, then emit. I could read the file once into a local variable. But calling the getter at each place keeps the code matching what it does today, and as long as the getter returns the stored file, nothing changes. Any other code that still reads these fields directly needs a look, probably in the fragment's own callers too.

A test should pin down three things:
- the rotation passed matches the fragment's rotation;
- the crop source and destination are the same file;
- the emitted file is that same file.